The audio cover request manager refers to Glide's types and methods by unclear single-letter names such as l, e_2, h, b, c, d and a. That makes it hard to read, and nothing makes it obvious which RequestManager methods it overrides. The builder and options classes in the same package are moving to Glide's public names. The manager should follow, so that it clearly extends Glide's RequestManager. Calls to as, asBitmap, asDrawable, load and setRequestOptions should hand back AudioRequestBuilder and AudioRequestOptions instances. Cover loading should keep working with these typed builders and should not fail on a cast.

Today AudioRequestManager extends l, and its constructor takes e_2, h and com.bumptech.glide.manager.k. It overrides b(Class) to build an AudioRequestBuilder from the inherited fields a and b, which a comment explains are the glide and context. Three overloads share the name b: the Class one, a String one and an Object one. Next to them sit d and c, which cast the superclass result to an AudioRequestBuilder of Bitmap or Drawable. A protected a(e) passes AudioRequestOptions straight through and wraps anything else via new AudioRequestOptions().applyOptions. The behaviour is reasonable, but the names hide what is happening. With three overloads all called b, a reader cannot tell the load overrides apart from the factory method.

The need comes from the neighbouring classes. AudioRequestBuilder's constructor will take Glide and RequestManager, and AudioRequestOptions will extend RequestOptions. A GeneratedAppGlideModuleImpl factory will construct AudioRequestManager with (Glide, Lifecycle, RequestManagerTreeNode, Context). So this class has to extend RequestManager and take exactly those types. Its overrides have to carry the real names: as(Class), asBitmap, asDrawable, load(String), load(Object) and setRequestOptions(RequestOptions). If a name is wrong, the @Override fails to compile. In the case of as(Class), the superclass would build a plain RequestBuilder, and the casts in asBitmap and friends would then throw ClassCastException.

I'm keeping the existing design rather than reworking it. asBitmap, asDrawable and load still delegate to super and cast. That only holds because super routes through as(Class), which now returns an AudioRequestBuilder. The other option would be to construct an AudioRequestBuilder directly in each method, but that duplicates what the superclass already configures. The setRequestOptions wrapping stays exactly as it is, so stored options are always AudioRequestOptions and casts back to that type hold. I'll replace the inherited a and b with the glide and context fields. Whether those fields are reachable from a subclass in another package still needs a check. AudioRequestOptions.applyOptions should also be confirmed to accept a plain RequestOptions. I'll update the comments that name super.a to name setRequestOptions instead.

A test should check that Glide.with returns an AudioRequestManager. It should also check that asBitmap, asDrawable, load(String) and load(Object) each return an AudioRequestBuilder without throwing. Passing a plain RequestOptions to setRequestOptions should leave the manager holding an AudioRequestOptions. Passing an AudioRequestOptions should keep it as an AudioRequestOptions.